On the order refund screen, tapping the plus button for the adult quantity or the child quantity crashes the app if the refund details have not loaded yet. Until the details arrive, those taps should simply do nothing, instead of taking the user out of the app.

Both click handlers, add() and adds(), read the current count from their TextView. They then compare it straight against refundsDetailBean.getQuantity() or refundsDetailBean.getChild(). refundsDetailBean is probably filled in only after an async request comes back. A tap that arrives before that, or after a failed load, dereferences null and throws. I want the smallest fix: guard each comparison with a null check, so the increment is skipped when there is no bean. In add(), the refund amount is computed from refundsDetailBean.getPrice() inside that same branch, so one guard covers the price as well.

I could disable the buttons until the data arrives instead. That would mean tracking state in the load callback, which I'd still need to look at, and a guard at the point of use is simpler. Integer.parseInt on the text view stays as it is. A test should tap both plus buttons with a null bean and assert that nothing crashes and both counts stay unchanged.